The dialog-fragment base class that hosts a view model no longer lines up with the view-model host contract. That contract now types its view model as app.ui.observer.BaseViewModel instead of CoreViewModel. The class also reaches its lifecycle helpers through a class and single-letter methods whose purpose is unclear, so nobody can tell what binding, unbinding or observing does. The dialog fragment should compile against the current host contract and call helpers whose names say what they do. Its behaviour and lifecycle ordering must stay the same, and it should match the toolbar and plain fragment bases.

Today BaseViewModelDialogFragment implements ViewModelHost using CoreViewModel in createViewModel, getCachedViewModel, getViewModel and setViewModel. Every other hook goes through g.g.h.u.a.j_2, and its names are unclear: a for the cached model, X for the model, U for observing, h after super.onViewCreated, and o before super.onDestroyView. The host contract now exposes app.ui.observer.BaseViewModel. It probably no longer declares setupViews either, so that method has to lose its @Override and stay a plain method. Its body only null-checks this.

I want these calls routed through one helper with descriptive names: requireViewModel, obtainViewModel, observeState, resetViewModel and checkViewModel. There is a naming clash to handle. The class's own type parameter is bounded by a BaseViewModel that resolves in app.base.map, so importing app.ui.observer.BaseViewModel would shadow or collide with it. I'll fully qualify the host type in the overridden signatures rather than rename either class. The getters keep their unchecked casts to VM, so a view model of the wrong type still fails where it is used, not at the cast.

The ordering has to stay exactly as it is. Binding runs after super.onViewCreated, so the superclass's onToolbarReady hook still cannot use the view model. Release runs before super.onDestroyView, so observers let go while the view still exists. The same edit has to land in the toolbar fragment base, which binds after super.onViewCreated and releases before super.onDestroyView, and the plain fragment base, which binds in onCreate and releases in onDestroy. Subclasses that call observeState or build view bindings also need to point at the new helper. A test should check that binding follows super.onViewCreated, that release precedes super.onDestroyView, and that setViewModel followed by createViewModel returns the same instance.